The parameter of ProviderUtil.setProviderValue is misspelled "vaule". The typo also reaches the verbose log code and the ContentValues put. Correct the spelling so the method reads cleanly and matches the cleanup of unclear names elsewhere in the push code. Behaviour must not change.

Today setProviderValue(Uri key, String vaule) logs the pair and returns early when the value is null or empty. Otherwise it takes the column name from the third element of the key's path split on "/". It puts the value under that name in a ContentValues and calls resolver.update. The misspelled parameter name appears in four places: the signature, the log call, the TextUtils.isEmpty guard and values.put. I am renaming it to "value" in all four and leaving everything else alone. That keeps the empty-value early return, the path parsing that the URI helpers in Const rely on, and the exception handling.

Java parameter names are not part of the method signature, so callers need no changes. I still need to check that no local or field named "value" would shadow or clash with it inside the method. There is no behaviour to test beyond confirming that the class still compiles and that an existing update call still writes the same column.